The date-formatting helpers in DateUtils have overlapping names that do not say what kind of timestamp they take, so callers mix them up. Callers should use one clearly named formatter for timestamp-plus-pattern formatting, with the same output as today.

In BillAdapter, getHeaderId builds a month key for the sticky header. It takes the settle time of the item at the position, or of the item before it when the position is at or past the end, or currentTime when the data is empty. It formats that with DATE_PATTERN_MONTH through DateUtils.format and uses the result to look up or assign an id in monthIds. Nothing about the grouping is wrong. The issue is the helper's name: format, formatTime and formatUnixTime do similar jobs and their names do not make the input clear.

I am renaming rather than adding another alias, so there is one obvious entry point. The call here becomes formatUnixTime with the same arguments, and the branching stays as it is. Every other caller of format and formatTime moves over too. The existing formatUnixTime caller in LogisticActivity, which multiplies the time by 1000 first, probably needs its own distinct name so it does not collide. A test should confirm that the month keys and header ids stay the same for a normal position, for a position past the end, and for empty data.